The region and category spinners on the regulation and real-price screens rely on a per-screen spinner adapter that scales text and row height to screen width. A new building-register screen needs identical spinners, so all of them should share one scaled adapter and keep looking the same.

The sido spinner setup in RegulationInfo builds a SpinnerTextAdapter from a CharSequence array. It passes a text size of screenWidth * scaleDimension(19)/480 and a row height of screenWidth * 40/480. RealPriceInfo does the same in its setupSpinner and its dong spinner update, using scaleDp(19). SpinnerTextAdapter is probably defined locally to these screens. That means the new BuildingStat activity in the Reference package would need its own copy. I'd rather move one adapter into the base com.welmefen.realmanage package and import it everywhere. Copying it a third time would keep the versions drifting apart.

I'll keep the constructor shape the same: context, layout resource, items, text size, then row height. Then each call site only changes the class name and gains one import, and the scaling arithmetic stays exactly as it is. The dong spinner passes the result of lawdongDb.getDongNames(), so the shared adapter has to accept that type as well as CharSequence arrays. I still need to check what that type is. Once nothing references the old local adapter, it can be deleted. A check should confirm that the sido, sigu and dong spinners render at the same text size and row height as before on a 480-wide screen and on a wider one.